The registration password page has to work with two view models: the email one and the cellphone one. Each has its own base class, with different names for the title, the restore call, the submit and the outcome. The page cannot treat them alike. It needs a single common contract so either can be plugged in under its qualifier.

Today BaseViewModel extends ViewModel directly. It exposes titleResource(), an abstract restoreState(bundle), finishPassword(password, confirmPassword), and the events LiveData through eventHolder(). The cellphone PasswordViewModel has the same pieces under different names: titleResId, readArguments, submitPassword and state. A page that gets either one from Koin would have to branch on the concrete type. I'd rather have one shared abstract base that both extend. It would declare restoreState, getButtonTextResId, events() and checkPasswords. Each existing base then maps those onto what it already has.

For BaseViewModel, restoreState is already abstract with the same signature. It just becomes an abstract override, so the subclasses stay untouched. getButtonTextResId forwards to titleResource(), events() returns the same MutableLiveData as eventHolder(), and checkPasswords calls finishPassword. An interface would also work. A base class fits better, though, since both must stay ViewModels for Koin. The existing accessors remain, so current callers keep working. A test should check that each override reaches the matching abstract method and returns the same LiveData instance as eventHolder().